The Robolectric suite cannot yet cover the home tab, the info screen, or the city and other location screens. Tests for them need things only the test support class can reach: the SMS code the stub server sent, nearby providers and their services in the store, a real picture file for the avatar pickers, the service a screen or receiver started, and pull-to-refresh and load-more gestures on a list. One screen also adds a reply to its list off the main thread, which makes a layout fail. Shared helpers should give each test these without copying setup into every class.

The support class can already register a user, look one up by mobile in the stub server's store, sign the app in, follow a started activity and save screenshots. It has nothing for records beyond users, nothing about services, no gestures, and no control over when the stub server answers. The new tests for the home tab, the info screen and the city chooser need all of these, so I am putting them here once rather than in each test class.

Most of the data helpers read or write the stub server's store. The SMS code is found through the "sms" record keyed by mobile, and is null when nothing was sent, so a test can tell "no code" from a wrong code. A provider has to look like YProvider with its user nested. I build the user first, with a fixed birthday, a place and the "city" record with the given id as its home, and insert it. Then I build the provider on the seeded "professional" record. Its display name, introduction and input address come from that profession and city so a test can check rows by name. The qualification and feature flags all start at 0. A service follows the same pattern in the YServices shape: it is on the shelf and passed, its original price is twice the present one, and it points at a service class record and its provider. Reusing the seeded professions and cities, rather than inventing new ones, keeps the ids the app filters on consistent. A lookup by profession id is handy on its own as well.

For started services, checking the component of the intent is not enough. A screen or receiver may start a service by action, so I resolve each started intent through the package manager as Android would. I scan from the newest so the last start wins, and fail with the full list when nothing resolves to the class. For the avatar pickers I need a real decodable image, not an empty file. So I write a small PNG filled with one colour, creating the parent directories first because camera paths on the fake card probably do not exist yet.

The home tab's hot providers are the awkward part. The reply is added to the adapter on the reply's own thread before the handler notifies the list, so a layout in between fails. The stub server probably takes the store's lock while it builds a reply; that still needs a look. If so, holding that same lock while the action runs and the main looper idles keeps the reply from arriving until the first layout is done. Waiting afterwards is the alternative, but it cannot stop the race during the layout itself. Any checked exception from the action gets wrapped so callers stay simple.

The gestures go straight to the list's onTouchEvent: a down, six even moves and an up, then the looper idles. Pulling down first selects the top row and drags 600 pixels from a tenth of the height, which should be past the header's height. Pulling up selects the last row and drags from nine tenths of the height to a hundred pixels above one tenth of it. Both idle after selecting so the list has scrolled before the touch starts.

The tests should pin down a few things. Hot providers within reach show and one far away does not. A pull brings in a newly inserted provider. Clicks open the provider page with the right extra. On the info screen, the picked picture flows through the cropper, and the expected service is resolved even when it was started by action.